CurrencyNameComparator depends on a project-local comparison helper, ValueComparisons, for a job the Kotlin standard library already does. It also declares a type parameter it never uses. The comparator should rely on the standard library's compareValues and drop the meaningless generic, with unchanged ordering: currencies sorted by display name in the default locale.

Right now CurrencyNameComparator casts both arguments to Currency, takes getDisplayName() from each, and hands the two strings to ValueComparisons.compareValues from the compare package. It also declares a type parameter T. T does nothing, because the class implements the raw Comparator and compare takes Object arguments. I want the comparison to come from kotlin.comparisons.ComparisonsKt.compareValues, the standard library function, so that this class no longer needs the in-house helper. I am assuming the helper behaves the same way, including how it handles null, but I still need to check that before relying on it. I will drop T as well, since it gives callers no type safety.

The cast to Currency stays as it is. A non-Currency argument still throws, which matches the class comment. Removing T changes the class's signature, so any caller that writes CurrencyNameComparator<Something> has to be updated. Once nothing references ValueComparisons, it may be removable. A test should confirm that ordering by display name is unchanged and that a non-Currency argument still throws ClassCastException.